The AWT Area-to-polygon conversion in PolygonAWTConversion names its locals misleadingly. The list of closed contours is called `allPoints` and each contour is called `points`, yet both hold Polygon objects. Readers take them for flat point lists. Rename them so the code reads as rings of a shape, with behaviour unchanged.

The method walks the Area's PathIterator. On SEG_MOVETO it starts a new Polygon with the first coordinate. On SEG_LINETO it appends the point unless it equals the ring's first point, so the closing vertex is not repeated. On SEG_CLOSE it adds the current Polygon to the result list, and the list is returned at the end. The variable names are the only problem. `points` is really one closed contour, and `allPoints` is a list of contours. I'll rename them to `ring` and `rings`, which match the existing comment about "the ring's first point".

This is a pure local rename. The method signature, return type and control flow stay the same, so no callers need updating. The same cleanup applies where other loop locals are misnamed: a BlobCell held in a variable called `blob`, and an HEdge called `v`. I'm renaming those too. A test should check that a simple square Area still yields one four-vertex ring, and that an Area with a hole yields two rings.